The sample chunk iterator misreads the sample-to-chunk table. During setup the first entry's first_chunk value is checked but not consumed. The first advance then starts one field too early, so chunk boundaries and samples-per-chunk come out wrong. The first chunk entry should be parsed correctly.

In the constructor I seek chunkTable to offset 12 and read remainingEntries. I then check that the first entry's first_chunk is 1 using peekInt, which leaves the position where it is. The comment says the first advance is meant to read "the first chunk entry." But the advance logic probably expects the cursor to sit after first_chunk, reading only the remaining fields of that entry. If so, the peek leaves the cursor misaligned by one int. I should confirm that by looking at the advance code before I commit to it.

The fix is small. I switch the validation to readInt so the check also consumes first_chunk, and I update the comment to say the first advance reads the rest of the first entry. The other option is to change the advance path to reread first_chunk for the first entry only. That adds a special case, so I prefer keeping the fix in the constructor. sampleIndex still starts at -1.

A test should build a table with several entries whose samples_per_chunk values differ. It should then check that the iterator reports the right chunk and sample boundaries from the very first sample onward. A second test should check that a first_chunk other than 1 still fails the require check.